The view-binding classes for the menu layouts cast every ViewBindings.findChildViewById result to ImageView or TextView, even when the declared variable type already fixes the view type. Remove these redundant casts so the classes read cleanly and stop producing redundant-cast warnings.

Right now each child lookup in CopyVoicemailTextMenuBinding writes (ImageView) or (TextView) before ViewBindings.findChildViewById(rootView, id), and then assigns the result to a local of that same type. That only makes sense if findChildViewById is generic over its return type, and I expect it is, since the same lookups appear in DownloadMenuBinding and the KebabMenu*Binding classes. The cast is probably pure noise then, because the compiler infers the type from the local's declaration. I still need to confirm the signature before removing anything. If the method returns a plain View, dropping the cast breaks the build.

I am only dropping the casts on the lookup calls. The (ConstraintLayout) rootView cast stays, because rootView really is a wider type. The missingId block, the id reassignments before each lookup, and the null checks that break out all stay as they are, so the missing-view exception still names the first absent ID. The same edit belongs in every sibling binding class. A check that inflating each layout still binds both children, and that the bind step still fails when a child is missing, covers it.